Opening the details of a timed (not full-day) event that has no start date breaks the screen today, because the heading tries to format the missing date. Tapping the calendar star on such an event also fails. Such an event should still open, with no date in the heading. Tapping the star should show the usual "could not add to calendar" message. No favourite should be saved, so the stored data never claims a calendar entry that does not exist.

When the heading is filled in, full-day events already handle a missing startDate or endDate by showing the generic all-day text. The timed branch, though, calls dateFormat.format(startDate) unconditionally, and a null start probably makes that throw. The fix is to enter that branch only when startDate is non-null, so the heading date stays empty. I'm not adding placeholder text, because the full-day text means something different. Since eventDate is copied from the heading text, the social messages will then carry an empty date, which is acceptable. In the star's click handler, the add path builds a calendar row from calStart. A null start can't produce a valid row. I'll add a branch after the delete case that shows the existing calendar_added_failed toast and sets okToCRUD to false. That reuses the mechanism the calendar-insert failure already relies on, so the favourite table stays untouched, and I'll reword the comment on okToCRUD to name both causes. Checking up front is better than letting the insert throw and land in the catch, because the failure reason is explicit and no calendar call is attempted. The delete path doesn't need calStart, so removing an existing favourite still works.

A test should null the start of a timed event, enable the calendar preference, and open the details. It should assert an empty heading date. After clicking the star, it should assert that the latest toast is calendar_added_failed and that events_favourites stays empty.